In the BedScreenTest flow that takes a picture from the gallery and then one from the camera, the test builds the same 8×8 RGB image twice, inline, once for each source. It should build that test photo once and use it for both, so the two sources are plainly fed identical content and the test reads more clearly.

Right now the test answers the gallery pick with a PNG written from a freshly constructed 8×8 TYPE_INT_RGB BufferedImage. Later it writes a second, separately constructed image of the same size and type as a JPEG into the stream opened on the EXTRA_OUTPUT Uri of the captured ACTION_IMAGE_CAPTURE intent. The two constructions are identical, but a reader has to compare them to see that. Anyone changing one could also quietly let them drift apart.

I'll hoist the image into a local, photo, right before the gallery answer, and pass it to both ImageIO.write calls. The formats stay as they are: png for the gallery file, jpg for the camera stream. Reusing a BufferedImage across writes is harmless because ImageIO.write only reads it. The assertions, meaning the frames counts of 1 and then 2 and the capture action check, stay unchanged, so the behaviour the test pins down is the same.